When a payroll-deduction loan's current payslip is updated, the old line items are not really replaced. A second update is then assessed against stale lines as well as the new ones, so affordability comes out wrong. Each update should leave the payslip with only the lines just submitted, and should be assessed on those lines alone.

In the client service, when a current payslip exists, the update path clears the payslip's `getPayslipLineItems()` collection and then fills it again. Clearing the collection does not remove the persisted line-item rows, so the earlier lines probably remain and still count toward affordability. The fix is to delete each existing line through its own DAO before the collection is cleared. That needs a `PayslipLineItemDAO` reachable from the service, and the service reaches its DAOs through `DAOLookup`. So I'm adding an autowired field and a getter next to the other payslip DAOs. I'm not relying on orphan-removal cascade mapping, because I haven't checked how the mapping is set up, and an explicit delete through the DAO fits how the rest of the code works.

`PayslipLineItemDefinition.deleted` should also default to false, so that new definitions are not left with a null flag. The test should do two updates in a row. The second one's affordability must reflect only its own lines, and it must come back with exactly 2 line items. A further update that leaves out a defined line must still fail with "system.unexpected".